The bet-follow view model no longer fits the current network layer. It passes the service results straight into its response-mapping step, but the follow and bet services now hand back a wrapper around the HTTP response, not the response itself. Its result callbacks also use a name that does not say "this runs on success". Following a plan, looking up a plan's followed amount, following with money and placing a bet (normal and instant) should all build and behave again. Each result handler should run only for a successful result, and errors should keep reaching their dialogs and LiveData.

Each public method in BetFollowViewModel follows the same pattern. It builds a flow that emits the result of one service call, moves it to Dispatchers.IO, and maps it into a RepoApiResult. The comment there says the body is read in that step, and the error body is parsed when the call fails. It then calls next with an onFinal handler and, in every method except loadFollowPlanProjectMoney, an onError handler. The mapping step treats what it receives as the HTTP response. The services on NetworkClientHolder (betApi, and followApi, which the holder now exposes next to betApi) appear to return something whose HTTP response sits behind a response property. So the emitted value is the wrong type for the map that follows.

The narrowest fix is to unwrap at the point of emission. In placeBetFollow, loadFollowPlanProjectMoney, placeBetFollowMoney, placeBetAdd and placeBetAddAlternate, I emit the call's .response instead of the raw return value. The map bodies then keep receiving what they already expect, and I leave the mapping code alone. I could change every map to take the wrapper and unwrap inside, but that spreads the change across more lines for no gain. BetAddViewModel is being moved to the same convention. Its betAdd now calls addBet(...).response, and its plan-money lookup appends .response as well. Keeping both view models on one pattern makes sense.

The callbacks change from onFinal to onSuccess for handleBetFollowResult, handleFollowPlanProjectMoneyResult, handleBetFollowMoneyResult, handleBetAddResponse and handleBetAddAlternateResponse. Those handlers take the successful payload (it), so the name should say they run on success. I still need to check the signature of next in ApiResultCollector. If onFinal still exists there and runs after both outcomes, these handlers might have been getting error results too. onSuccess is then the behavioural fix and not just a rename. The onError branches in placeBetFollow, placeBetFollowMoney and both bet-add paths stay as they are.

loadFollowPlanProjectMoney passes no onError, so a failed lookup reaches no error handler from that call. The comment above it still says only onFinal is supplied. That wording should probably be brought in line with onSuccess, otherwise it reads as stale. placeBetAdd and placeBetAddAlternate both pass solmeViaRequest through to their handlers, and that should stay as it is. Elsewhere, any other caller of these service methods or of onFinal on next, beyond the two view models, still needs a check so the build stays consistent.

A test should drive each method with a fake service whose wrapper carries a successful response. It should confirm that the matching handler gets the parsed body. A second case should use an error response and confirm the handler is not called while the onError path posts its error. For loadFollowPlanProjectMoney, the test should pin down that an error produces no handler call at all. For the bet-add paths, it should check that the original request reaches the handler unchanged.